The new bank payment screens, which bring in APPAYBHN payment documents, list only raw codes. Users see the paying bank, the cheque bank, its branch and the debit account as IDs, with no names beside them. The same is true of truck, scanning user, workflow, workflow node and LOV columns on other screens. Some screens also need a stock item's status flag beside the item. Each of these columns should show the readable name, or the status flag, next to the code. Staff can then check payments and documents without looking up every code by hand.

This class holds static factories that return a `PostQuery` for each code column. Each one names the row's source field, the target field to fill, the entity to look in, that entity's key fields, any other row fields bound to the remaining keys, and the value field to return. By the class's own comment, the first key gets the bound value and the other keys get the row's other fields. Results are kept until cleanup. Today there is nothing for banks, bank branches, debit accounts, trucks, the scanning user, workflows, workflow nodes or LOVs. There is also nothing that returns an item's status rather than its name. That is why the new payment and view screens can only show codes.

The fix follows the same pattern: one small factory per lookup. A generic helper that takes the entity and field names at each call site would also work. I keep to separate named factories because every caller in the project refers to markers by name, and the existing entries read that way. Most of the new ones are plain single-key lookups that read `name`: `Bankmas` by `bankId`, `Truckmas` by `truckId`, `Wfmas` by `wfId`, `Wfnode` by `nodeId`, `Lov` by `lovId`, and `EpUser` for `scanUserId`. The cheque bank uses `Bankmas` too, keyed by `bankId`. Its source is `chkBankId` and it fills `chkBankName`, so one row can show both the paying bank and the cheque bank.

Two lookups need a composite key. A branch in `BankmasSub` is keyed by `subBankId` and `bankId`. The same branch code can probably occur under different banks, so matching on `subBankId` alone would be ambiguous. The branch belongs to the cheque bank, so the second key must come from the row's `chkBankId`, not from `bankId`. The debit account lives in `Csaccmas`, keyed by `csId` and `orgId`. I bind `drAccId` to `csId` and the row's `orgId` to the second key, the same way `Invmove` already does. I put an X suffix on the debit-account marker to keep it apart from any other account-name marker. I should check that no screen already expects a marker with that target field.

`Stkmas_StatusFlg` works differently. It reads `statusFlg` rather than `name` and writes `stkStatusFlg`. Because results are cached per key until cleanup, it will probably share lookups with the other `Stkmas` markers only if the cache is keyed by the value field as well. That still needs a look. I also need to check what `PostQuery` does when a source value is null or no row matches. A row with no cheque bank or branch should leave the name blank, not fail. A branch lookup where `chkBankId` is empty must not match a branch by accident.

For wiring, the entity classes `Lov`, `Wfmas` and `Wfnode` must be imported. `Bankmas`, `BankmasSub` and `Truckmas` can be written out in full, as some existing entries are. Those entities, and `Csaccmas` in the beans package, must exist with the field names used. The LOV definitions for banks, branches and debit accounts are being added alongside, and the screens that attach these markers to their columns will change with them.

Tests should set up a branch code that exists under two banks and check that the branch name follows `chkBankId`. They should check that the debit account name changes with `orgId` when the same `csId` exists in two organisations. They should check that the cheque bank and the paying bank resolve to different names on one row. `Stkmas_StatusFlg` should return the flag, not the name. A null or unknown code should leave the target empty.